The challenger profile view model sends property-change notifications as bare integers such as 10, 13, 42, 96 and 0. These numbers are meant to match the data-binding property ids for challengerUpload, dataLoaded, ownProfile, voted and "all properties". Nothing ties them to the generated ids, so whenever a bindable property is added or renamed the ids can shift, and bindings or fragment reactions stop firing with no compile error. The notifications should refer to their properties by name so they stay correct as the binding set changes, and the same should hold across the other view models and fragments.

Right now ChallengerProfileViewModel calls notifyPropertyChange with literal ints. When the upload loads it sends 10 and 13. After a successful vote it sends 96, and at the end of the vote callback it sends 13. checkVoteState sends 96, checkProfileOwner sends 42 once ownProfile becomes true, and onUserInfoChanged sends 0 after it resets and reloads. The fragment keys setTitle and its vote-star restore logic on propertyId == 10. That only works while the generated id for challengerUpload happens to be 10.

The cause is that these numbers are copies of values the data-binding compiler assigns. They are probably assigned in alphabetical order over all bindable names in the module, so adding one bindable anywhere can shift every id. The right fix is to import the generated BR class and use BR.challengerUpload, BR.dataLoaded, BR.voted, BR.ownProfile and BR._all. Then the compiler resolves the ids, and a renamed property breaks the build instead of silently missing. I could add hand-written constants in a shared class, but that would only move the same fragile numbers somewhere else.

The change is purely symbolic, so the order and conditions of every notification stay exactly as they are. ownProfile is still only ever notified when it is set to true. BR._all replaces 0 as the refresh-everything signal. Comments that mention numbers need rewording too, such as the fragment's note about 10 and the SignUp and ParticipantProfile notes about 0 and 13. Otherwise they go stale. The same replacement has to be made in ChallengerProfileFragment (53 for ratingDescription, 49 for playing, the comparison against 10), SignUpViewModel, ParticipantProfileViewModel and any other class using raw ids. I still need to search the project for remaining literals.

A test should check that loading an upload notifies BR.challengerUpload and then BR.dataLoaded. It should also check that a successful vote notifies BR.voted, and that the fragment's title updates on the challengerUpload id. Ideally it runs against the real generated BR, so a shifted id would show up as a failure.